On the medication reminder screen, each wearer's card has a switch image, but it does nothing. It never reflects whether that wearer's medication reminders are on, and tapping it has no effect. It should show on or off from the wearer's medication switch value. Tapping it should let the screen turn all of that wearer's reminders off or back on.

In the adapter's bind method, each card row currently gets its name, its divider and its prompt grid. Taps on the card and on the grid mask report the row position through listener.onTimerChanged. The toggle image in the view holder is never touched. It keeps whatever the layout gives it and has no click listener. I'll drive it from getMedicationSwitch(). A value of 1 shows ios7_switch_on and anything else shows ios7_switch_off. That way an unset or unexpected value reads as off instead of falsely on.

For clicks I'll follow the pattern the adapter already uses. The row position goes into the view's tag, the adapter is the click listener, and onClick gets a new case for img_medicationReminder_toggle that calls listener.onSpeedChanged with the tag. The name is unclear, but it is the spare callback on ModeListener. Reusing it avoids changing the interface. I'll note that in the constructor's Javadoc. The activity's onSpeedChanged still needs a look to make sure it calls the all-reminders switch endpoint and refreshes the list. A test should set up two wearers, check that both switches show on, tap the first one, and check that the server sees promptStatus=0 for that wearer's id and a success toast appears. It should then tap again to turn it back on.